On the pending availability requests list, refreshing (for example pull-to-refresh) while an earlier page load is still in flight can make the list show wrong or duplicated rows. A late response from before the refresh gets merged into the freshly reset list. Only responses to requests made after the latest refresh should affect the list. Tapping a row then indexes the collected rows, so stale data can open the wrong request.

Right now `loadAvailabilities` hands `availabilityPager.getNext` the callbacks `handleAvailabilitiesLoaded` and `handleAvailabilityError` directly. `refreshAvailabilities` sets `shouldRefresh`, resets `offset` to 0 and fires a new load. Nothing ties a response to the request that produced it. So if a page request started before the refresh returns after it, its rows are handled as if they belonged to the new sequence. That can leave the collected rows out of step with adapter positions, and onItemClick depends on those positions matching. Cancelling the pager's in-flight call would be cleaner, but I'd need to check whether the pager offers cancellation at all.

A counter guard works with what the fragment already controls. I keep an int generation that `refreshAvailabilities` bumps, capture it as a final local when each request starts, and have both callbacks return null without acting when the captured value differs from the current one. Errors from stale requests are dropped as well, so an old failure can't show an error over a fresh load. Pages loaded within one generation still pass through normally. A test should start a load, trigger a refresh, deliver the first response late, and assert the list holds only the post-refresh rows.